The webview test for the JS bridge's editProfile currently fakes the profile editor by handing back RESULT_OK with no data. The test should drive the real UpdateProfileActivity through a user action, so that the onProfile callback is checked against what the editor actually returns.

Right now the test calls jsapi.editProfile(null, "onProfile") and checks that the next started activity is UpdateProfileActivity. It then calls receiveResult with Activity.RESULT_OK and a null intent, and asserts that the webview loads "javascript:onProfile('true')". That shows how the callback reacts to a result it was given, but not that the editor ever produces such a result. If UpdateProfileActivity finished with a different code or extras, the test would still pass.

I'll build UpdateProfileActivity from the captured intent with Robolectric. I'll find the nickname row by its tag "修改个人资料_昵称" inside android.R.id.content and click it, then await isFinishing. After that I pass the editor's own result code and result intent back through receiveResult. The assertion on the loaded URL stays the same.

This probably assumes that clicking that row is what finishes the editor with a result. That assumption needs a check in the activity. The forum test follows the same pattern for the post editor.